The base class that this local-authentication support class extends is moving its protected fields to the project's member-prefix naming, the same cleanup the LDAP support and panel classes are getting. This class still reads and writes the inherited appliance reference under its old bare name `appliance`, so it will stop compiling once the base class is updated. Update it so it builds against the renamed field, with no change in behaviour. Enabled-state caching, priority reads from the device and the writes that apply values should all work exactly as they do today.

Every method in this class goes through the inherited appliance reference. loadValues derives the enabled flag from getPriority() and caches it under LOCAL_METHOD_IS_ENABLED. The refresh-aware enabled check reads either that cache or the authentication table over SNMP. applyValues calls setAmpValue on LOCAL_METHOD_PRIORITY. getPriority(refresh) is gated on isFeatureSupported("LDAPAuthenticationSupport") and reads ccmAuthenticationTableOrder.1. The cached getters throw a RuntimeException when their value has not been loaded yet, and the setters write the cache only. All of this reaches the field under the bare name `appliance`.

The cause is the base-class rename. The shared parents are moving their protected members to the prefixed form. The LDAP support sibling is already switching to m_appliance and m_constantsMap, and the panels are switching to m_nState, m_acController and m_nErrorStatus. Once the parent declares m_appliance, every reference here to `appliance` no longer resolves. The fix is to point each access at m_appliance.

I could instead add a local alias field, or an accessor in the parent that keeps the old name. Both would leave two names for the same object and undo the point of the convention cleanup. The sibling classes are taking the direct route too, so a plain rename keeps this family of support classes consistent. It is also the smallest change that can be reviewed at a glance. I will not touch the calls themselves: the same keys, the same OIDs, the same Boolean and Integer wrapping, and the same order of cache reads and writes.

Since this is a mechanical rename, the risks are name-related. I need to catch every occurrence, including the three inside the MIB version condition and the paired getValue/setValue calls in getPriority(refresh). The simplest check is that nothing named `appliance` resolves in this class after the edit. I also need to make sure no local variable or parameter named `appliance` hides a field access I would miss. While reading, I notice that the version condition's second branch can never decide the result. I also see that getPriority() throws a message naming getCachedPriority(). Both are existing behaviour and deserve a separate look. I will not fold them into a pure rename.

Other code has to change along with this. The parent class must declare m_appliance, and every other subclass that still uses the old name needs the same edit. The LDAP support sibling is already handled. The remaining CCM support classes, SSH support for instance, probably need the same treatment, and I should search the project for other uses of the old bare field name. Anything outside the hierarchy that reached the field directly would break in the same way and needs a look too.

For tests, the build is the first check, because the unrenamed class cannot compile. Behaviourally, I want a test with a stub appliance. It should check three things: that loadValues caches LOCAL_METHOD_IS_ENABLED as true when the priority is above zero and false when it is zero, that getPriority(false) returns the cached Integer without any SNMP call while getPriority(true) reads the device and overwrites the cache, and that getIsEnabled() and getPriority() still throw before values are loaded. That would show the rename left the cache keys and call paths as they were.